The headless launcher in RunApp stands up the application under Robolectric and starts its launcher activity. It does not reproduce the conditions of a real TV closely enough, so a run can go wrong before the home screen does any useful work. Content providers are created without the metadata their manifest entries declare. The app's backend calls can leave the machine toward whatever address the code names. The device looks offline, and permission checks cannot find which packages own the process's uid. A run should behave like a connected TV while keeping all traffic on this machine.

RunApp asks the package manager for the package's providers with only GET_PROVIDERS. It then calls Robolectric.setupContentProvider with the class and authority, so each provider is attached with nothing but an authority. androidx.startup's InitializationProvider probably finds its initializers through the meta-data on its ProviderInfo, so startup work may be skipped. I will also request GET_META_DATA, and I will build each provider with buildContentProvider(...).create(p). That hands the provider the full ProviderInfo, meta-data included, rather than just the authority string.

For the network, the tests already point the backend_url preference at a local server through AppUtils.putPreference. I will do the same here. I start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 so the system picks a free port, and I answer every path with 200 and "{}". I then store that address as backend_url, so no request goes to an address named in the code. Some callers may not accept "{}" as a reply. If one does not, that shows up in the run and not out on the wire. The server must start before the preference is written and before the activity launches, because startup code may call the backend straight away.

The app probably checks connectivity before it fetches anything. I will build NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, and set them on the active network through the ConnectivityManager shadow. Permission checks that look up the calling uid need a package for it, so I will register the app's package for Process.myUid() on the package manager shadow. Other files in the project are getting matching fixes, such as external storage dirs and service teardown. A run of RunApp should get past startup to the launcher activity, with the local server being the only thing it reaches.